Robolectric tests in the app share process-wide state. The tap guard is one example; AlarmClockActivityTest clears it by hand with LocalServer.clearTapGuard in its teardown. Most suites, PhoneFeaturesTest among them, do no such cleanup, so leftovers from one test can leak into the next. Each test should start from a clean process state without per-test bookkeeping, so results do not depend on test order.

Right now the resetting is scattered. AlarmClockActivityTest calls LocalServer.clearTapGuard from its @After method and from its double-tap wait helper. PhoneFeaturesTest, MainServiceTest, L2SendTest, DBHelperTest and the other Robolectric suites do nothing similar. Whatever static state a test leaves behind is probably still there when the next test in the same process starts. That makes failures depend on test order, and they are hard to trace.

I want one JUnit rule, ProcessState in newui2, declared as a public @Rule field in each suite. It resets the shared state around every test. It also exposes clearTapGuard, so the alarm test's mid-test wait still works without touching LocalServer. I'm choosing a rule over copying more @After calls because every suite gets the same reset in one line, and new state only has to be added in one place. PhoneFeaturesTest needs only the import, the org.junit.Rule import and the field. Its existing @Before and @After stay as they are. I still need to check what the rule resets and in what order, so it doesn't clash with teardown code that disconnects watches or services. A test should show that a tap guard or other static state set in one test no longer affects the next one.